On a first launch, before anything is cached, the app shows an error toast because a cache-only load finds nothing in the HTTP cache. Such a miss is expected and should be silent: no toast and no callback. A network load that fails should still raise an error toast.

GetRequest lets a caller choose a cache strategy. With ONLY_CACHE the answer comes only from the app's HTTP cache under the cache key. When nothing is stored there yet, the load fails, and the error probably goes through the same path that toasts network failures. The fix belongs in GetRequest itself, not in each caller, so that every cache-only load behaves the same way. UserApi.getUserDiet already drops errors and calls back nothing, and I will follow that pattern.

I will override parse(Class<T>) to take the superclass's Observable and, only when cacheStrategy is ONLY_CACHE, resume on error with an empty Observable. Other strategies keep their errors. This hides every error from a cache-only load, not just misses, and the class Javadoc should say so. A test should launch with published data and, after things settle, find no toast. It should then stop the server, start again, and expect a toast beginning "Failed to connect".